Trait conversion and persistence code speaks in Foyer-specific types: FoyerTraitConverter, FoyerTrait, and HomeAutomationTrait in the persistence handlers. That makes it hard to treat converters generically. They should share one general trait-converter contract and trait message type, with the behaviour of each conversion left unchanged.

Right now FoyerConversionUtils walks the incoming trait collection and casts each element to FoyerTrait. It reads its name, looks up a converter via FoyerTraitConverters.findConverter, and casts the found converter to FoyerTraitConverter to call convertFromFoyer. A FoyerTraitException is logged and drops only that trait. The converter classes (charging, color) implement FoyerTraitConverter and build FoyerTrait messages, so this loop has to follow whatever the converters move to. Since they now implement TraitConverter and take and return TraitMessage, both casts here must change to match. Leaving them would fail to compile, or throw ClassCastException.

I keep convertFromFoyer as the call site rather than switching to fromProto. The new interface's fromProto default just delegates to it, so this stays a pure rename. The per-trait try/catch and continue stay as they are. Other callers of FoyerTraitConverter still need a look. A test should check that a known trait converts and that a failing converter skips only that trait.